The map screens in OfferActivity and TripActivity still use the older free-function helpers for dp conversion and bitmap loading, called as dpToPx(24, this) and getBitmap(this, ...). These need to be brought in line with the project's extension-style helpers, so that a dp value reads as 24.dpToPx(this) and a drawable bitmap is fetched straight from the activity. The map padding, camera bounds, polyline width and marker icons must look and behave exactly as they do now. Only the call style should change, so the screens read the same way as the rest of the codebase.

OfferActivity converts dp to pixels in several places through a two-argument call, dpToPx(value, context). That feeds the open height of the address panel (the vSpace height plus the start address height, minus 24dp) and the 24dp padding passed to CameraUpdateFactory.newLatLngBounds, both when the map loads and when zoom runs after a route is shown. It also feeds the 10dp top and bottom offsets in map?.setPadding, in both the postDelayed branch and the cnContent.post branch, and the 4dp polyline width that gets converted to Float. The start and driver marker icons come from getBitmap(this, R.drawable...). TripActivity does the same for its 60/10/84 and 60/20/84 padding, its 16dp camera padding and its polyline width.

The need is consistency, not a bug. I'm moving these call sites to an Int extension, 24.dpToPx(this), and to a getBitmap that takes only a drawable id and is called on the activity. I'm assuming those helpers exist, or are being introduced in the shared utilities alongside this. I still need to check their signatures. dpToPx should stay a receiver function on Int that takes a Context and returns Int, because both screens call .toFloat() on it for the polyline width and pass it straight to setPadding and newLatLngBounds. getBitmap should be a Context or Activity extension that returns a Bitmap, so BitmapDescriptorFactory.fromBitmap still accepts it. If the old free functions are being removed, every other caller in the project has to move too. TripActivity is part of that, and I should grep for any remaining dpToPx( or getBitmap(this callers.

I'm choosing a plain mechanical rewrite over a wider cleanup, such as caching the repeated 10.dpToPx(this) or 60.dpToPx(this) values in locals. Keeping each expression in the same position keeps the behaviour obviously unchanged and keeps the review easy. The awkward multi-line formatting in TripActivity's padding block can stay roughly as it is for the same reason.

The edge cases to watch are receiver and context. Inside lambdas such as postDelayed, post and the map-loaded callback, `this` has to still resolve to the activity, as the current code already relies on. In TripActivity's animation callback the call needs this@TripActivity explicitly. The bare getBitmap(R.drawable...) call inside showStartPosition and the driver-marker method resolves on the implicit activity receiver, so I need to make sure no other getBitmap overload in scope captures it first. The rounding rule of the new dpToPx should match the old one. Otherwise the comment's worked example (120 + 300 − 72 = 348 px) and all padding values would drift by a pixel.

A small unit or instrumentation test should pin down that n.dpToPx(context) returns the same value the old function did at several densities, including 3x where 24dp gives 72. It should also check that getBitmap returns a non-null bitmap of the drawable's intrinsic size for a vector marker like ic_marker_driver.